The Architect's Codex "glass prisons" ultimate builds its hardlight cage around the block the player is aiming at, not around the creature standing near that point. When a mob is a few blocks off the aim, it stays free while an empty cage appears beside it. The prisons should enclose the creatures near the aimed spot and leave the aimed spot itself alone, so the ultimate actually traps targets.

The existing ultimate test only pins the cooldown, which is set to the current game time plus 600 after the cast. Nothing checks where the cages go. From the symptom, the prison placement probably centres on the aimed block position. It should instead look up living entities around the aim and centre one cage on each of them. I would rather gather targets near the aim than snap the aim to the nearest entity, because "prisons" is plural and several creatures near the aim should each be caged. The cage must leave the prey's own block as air so the mob is not suffocated or displaced. Non-target players and the caster probably need excluding, which still needs a look at how target selection works elsewhere.

For the test, I spawn a MOB_LIKE TrainingDummyEntity a few blocks ahead of an architect (the dummy helper takes offsets 8.0 and 5.0). I run the ultimate through key down, pressed, five ticks, then key up. I then assert that hardlight sits one block east of the prey and two blocks above its feet. The prey's own block must be air. The block beside the aimed position must also stay air, which proves nothing is built around the aim itself.